Across these classes the code is cluttered with casts that do nothing, such as casting a char constant to char or casting to the type a value already has. Compiler and IDE warnings drown out real ones and readers pause over them. Remove the redundant casts without changing behaviour.

In this class FM, VM and SM are already declared as char, yet sFM, sVM and sSM are built by calling Character.toString with an explicit (char) cast on each one. The cast is a no-op and draws a redundant-cast warning. Dropping it leaves the same overload selected and the same one-character strings, so VMFM, SMFM and SMVM and everything built on them stay identical. I'm not touching the constant declarations themselves, since they carry the delimiter values.

The same cleanup runs through the other classes. It covers double (String[]) casts on reflective field reads, casts of a variable to its declared type, and the (char)FM arguments passed to toJson and toDynArray. For each one I still need to check that the cast really is redundant, so that removing it doesn't change which overload is chosen. A compile with warnings enabled, plus the existing dynamic-array and JSON round-trip tests, should confirm that the output is unchanged.